On the edit-release screen, two things go wrong when editing an existing post. The checkbox loads in the opposite state to what was saved: a stored value of "0" shows it ticked, and anything else shows it unticked. Taking a photo with the camera for an image slot also fails. The picture is saved under one name, but the upload looks for a different file and treats it as the next slot. The result is a missing, stale or misplaced image. The checkbox should reflect the saved value, and a photo taken for slot N should upload as slot N's image.

In the code that fills the form from existing data, `checknum.equals("0")` leads to `boxCheck.setChecked(true)` and any other value unchecks it. That is backwards from how the flag is meant to read, since "0" should mean off. So I am swapping the two branches. "0" will give an unchecked box and anything else a checked one. I'm leaving the string comparison alone, so a null `checknum` behaves the same as it does now. Whoever submits the form probably maps the checkbox back to "0"/"1", and I still need to check that this agrees with the corrected reading.

The photo problem has two causes that add up. In the permission `onGranted` callback, each of the slot 1–4 branches starts the camera for `otherpaypicN` and then bumps `pic` to N+1. When the camera result comes back to the `case 8858` handler, `pic` already points at the next slot. So the handler uploads for the wrong index. It also builds the path as `Constants.IMAGE_PATH + "/picN"`, which is not the name the camera wrote to. A photo for slot 1 therefore tries to upload `/pic2`, which is probably absent or left over from another flow.

I could decrement `pic` in the result handler, or keep a separate "pending slot" variable. The simpler fix is to stop changing `pic` inside `onGranted`. I'll write each branch's own value back in place of the increment, so the index stays on the slot that was tapped. The `case 8858` paths then read `/otherpaypicN` to match the file `startActionCamera` was given. The `pic == 5` branch's camera call already uses `otherpaypic5`, and its upload path will now match it too. I also need to look at where `pic` is first set, probably from the image-slot click handlers, to make sure nothing relied on the auto-advance. I need to check whether the gallery path shares the `/picN` names before changing anything there.

A test should check three things. Loading with checknum "0" leaves the box unchecked, and loading with another value such as "1" checks it. For each slot from 1 to 5, taking a camera photo calls `uploadPic` with `IMAGE_PATH + "/otherpaypicN"` for that same N. After that, `pic` still equals N, so the uploaded URL goes to the right slot. A cancelled camera capture should also leave `pic` unchanged.